The product lookup in PriceController, which builds the price products from the navigation parameters' product ids, is written against Realm's internal query machinery rather than its public query API. That makes the loop hard to read and fragile whenever the Realm library changes. It should read as an ordinary "find the first MetaProduct with this id" query. Behaviour must not change: ids with no matching product are skipped.

Right now, for each id in navigationParameters.getProductIds(), the loop does a lot of work by hand. It calls realm.d() several times and realm.c() once. It checks RealmQuery.a(MetaProduct.class) and throws UnsupportedOperationException for "primitive" types. It builds a TableQuery from the table and adds an equality condition on "id" through a2.a(product). It then calls nativeFind and turns a non-negative row index into a MetaProduct through realm.a(...), treating a negative index as no match. All of that is just findFirst spelled out by hand, with names whose meaning is unclear. The primitive-type branch cannot be reached for a model class.

I'll replace it with realm.where(MetaProduct.class).equalTo("id", product).findFirst(). The neighbouring Kotlin controllers are moving to where/equalTo/findFirst the same way, so this keeps things consistent. The null check stays, so missing ids are still skipped. An empty id list still leaves priceProducts empty, and the list can still be shorter than the id list. After this, the a2, RealmModel, RealmQuery and TableQuery imports are unused and come out. A test should seed a few MetaProducts, pass ids that include one with no match, and check that priceProducts holds one PriceProduct per matched id, in order.